Several methods declare local variables that are never read or written, such as theBoolean, collabName, allProps and a loop counter i in IDLController. The compiler flags these as unused-variable warnings, which bury the warnings that matter. The warnings should go away with no change in behavior.

In IgetDeltaSupportForAgentBOs, theBoolean and collabName are declared and set to initial values, and the method never uses them after that. In IgetAllResourceInfo, allProps and an int i inside the try block are the same kind of leftover. The method branches on whether theController is a BusObjManager and fills resourceInfoArray, and neither variable appears in that work. Each is a dead declaration that produces a warning. The same pattern shows up across the codebase, in CxCorbaConfig, AgentSlaveController, CommonListener, DBAccessorObject and elsewhere, so I am cleaning all of them in one sweep rather than silencing the warnings with suppression annotations.

The one thing to check per variable is that its initializer has no side effect. Every one here is a null, a literal or 0, so deleting the declaration cannot change behavior. I also need to confirm that no later line in the same scope reads the name, for example a different i further down. The compiler will catch that for me. No new test is needed. A clean build with fewer warnings, plus the existing tests passing unchanged, is enough.